In the history list, and in several other lists, rows can end up showing the wrong text or image. The title, date or picture of one entry lands on another row, or a row that has scrolled back into view does not update. Each row should always show its own history entry's note, date and picture. This should hold after scrolling, after row views are reused, and after the list is refreshed.

In HistoryAdapter, the views for tv_title, tv_date and iv_picture are lateinit fields on the adapter itself. onCreateViewHolder reassigns them every time it inflates a row, and HistoryHolder.bind writes through those shared fields. So bind always targets the most recently created row's views, not the holder's own. Once RecyclerView reuses a holder, or creates one ahead of binding, data lands in the wrong row. The per-position view type comment doesn't help: any newly created holder steals the fields. The fix is to make the three views vals on HistoryHolder, looked up from the holder's own view, and to drop the adapter fields. bind then resolves to the holder's views without touching its body.

The same pattern exists in VideoEducationAdapter, ClubAdapter, ProductHomeAdapter, EducationAdapter, ProductAdapter and KegiatanAdapter, so I'm moving those fields into their holders too. A test should bind several holders created before binding, then check that each holder's title, date and image reflect its own position's entry.